The update prompt learns that the popup has closed through a callback type whose name and method say "load", which hides what actually happens. AnimatedPopup's dismiss hook and its users, the update prompt included, should use a callback named for dismissal, so readers can see when state 2 fires.

Right now AppUpdatePopup passes popupHelper.setCallback an anonymous Loadable. Its load() method sends state 2 to the registered IntStateCallback. AnimatedPopup calls callback.load() from inside its PopupWindow onDismiss handler, after clearAnimations(). So "load" really means "the popup was dismissed". The class comment even says state 2 comes from the popup's "load callback", which misleads anyone reading it. Other popups borrow unrelated interfaces in the same way: ChatMorePopup takes a PageLifecycle and maps delete and complain onto onPageHide and onPageShow.

I'm switching AnimatedPopup to a dismissal-specific callback type that has an onDismiss() method, instead of keeping Loadable and only renaming things locally. AnimatedPopup's field and setCallback signature change, so every caller has to be updated along with it. Here that means swapping the import and the anonymous class, and fixing the doc comment. The null check on callback stays, and so do states 1 and 2. A test should check that dismissing the popup delivers state 2 exactly once, and that confirm still delivers state 1.